Several store-list screens pick out search items by bare numeric ids: 1 for brand, 5 for area, 7 for view mode. These include the subscription-privilege available-store screen, the general store list, and the voucher, coupon and recommend store screens. The same literals are repeated in filters, branch checks and the brand button's drawer call. Comments have to explain what each number means, and a mistyped id would fail without any warning. The ids should be referred to by meaningful names shared across all these screens, so each check shows its intent at a glance. Behaviour must not change.

In this activity, setupBrandButton looks through privilegeStore.getItems() for the item whose getItem_id() equals 1. If it finds one and the app is not single-brand, it wires the brand button to searchDrawer.openOptionDrawer(1). The option-filling block filters items to ids 1, 5 and 7 and dispatches them to fillBrandOptions, fillAreaOptions and fillViewModeOptions. The only clue to what those numbers mean is the nearby comments. The same pattern, with the same three literals, appears in StoreActivity, VoucherAvailableStoreActivity, RecommendStoreActivity and CouponApplicableStoreActivity. StoreActivity also compares getVisibleSearchOptionDrawerItemId() against 1.

These ids describe the item bean, so I want named constants on SearchItemBean itself: SEARCH_ITEM_BRAND, SEARCH_ITEM_AREA and SEARCH_ITEM_VIEW_MODE. I'd rather not add a private constant in each activity, because that would copy the values five times and let them drift apart. An enum would be cleaner in theory, but getItem_id() and openOptionDrawer work with ints, and changing their signatures reaches further than this cleanup needs. The constants have to keep the values 1, 5 and 7 exactly. Otherwise items coming from the server's search configuration would no longer match, and the brand drawer would open the wrong option.

All five activities need the same replacement, including the drawer-open calls and the visible-item check in StoreActivity, so no bare literal survives in one place while the rest use names. Each file needs SearchItemBean imported if it isn't already. It probably is in most of them, since they handle search items, but I need to check. The comments that spell out "item 1" can stay; they still read correctly next to the names.

Because this is a pure rename, the useful test checks that the constants equal 1, 5 and 7. Beyond that, the brand button should still open the brand option drawer and be hidden in single-brand setups, and the brand, area and view-mode options should still fill from a sample item list as they did before.